A Bluetooth scale registered through the Weex bluetooth module with device type "0x0F" cannot be found again. Looking it up by that same type reports it as not found. Pages that store a scale and then query it break, so an add followed by a get for "0x0F" should return the saved device and its key.

Today getDeviceBlueInfo handles "0x0F" as a special case with an exact, case-sensitive match. It reads "device_bluetooth_weight" and "device_bluetooth_weight_name" and sets no infoKey. The save path, addLocalBlueDevice, writes "0x0F" under the generic "device_bluetooth_id_0f" family. So the read looks in keys that nothing fills. Because infoKey stays null, the bean also never gets blueMac, and the lookup reports status "1". The "0x0f" spelling goes down the generic branch, which is why only the uppercase form fails.

I'll keep the special branch so the scale still gets its default name resource, bluetooth_device_weight_defname. I'll point its id, name and info keys at the "_0f" keys the writer uses. The other choice is to drop the branch and let "0x0F" fall through to the generic path, but that would lose the default name. I'll also update the comments. The test should sign in, add a "0x0F" device with a deviceKey, then call getDeviceBlueInfo for "0x0F". It should assert an "ok:" result that contains that deviceKey.